The Parcelable creator classes for the fitness data types are named with single letters (b, a, u, q and others), and their static serialization helper is just called a. That makes the code hard to read, search and maintain. Each creator should carry a descriptive name that says which type it serves, and its helper should say what it does.

Today the creator for SessionDataSet is a class called b. Its static method a writes the versionCode, session and dataSet fields with SafeParcelWriter. SessionDataSet creates its CREATOR with new b() and forwards writeToParcel to b.a. The other creators follow the same single-letter pattern: Session uses a, RawBucket uses u, Goal uses q, and so on. Nothing in these names links a creator to its type except the doc comment. I'll rename each class to the type's name plus Creator, for example SessionDataSetCreator, and rename the helper to writeToParcel, which matches the instance method that calls it.

This is purely a rename, so field ids and serialization order must not change. Every reference has to move with the class: each CREATOR field, each writeToParcel forwarder, and probably nested calls where one creator reads another type. Those need a look across the package. A parcel round-trip test for each type, including SessionDataSet, should show the data survives unchanged.